The date-formatting helpers in app.util2 are scattered as top-level functions imported one by one. Callers should instead reach them through one grouped formatter object. That way the fasting view models read consistently, and the helpers have one clear home that is easier to find and maintain.

CustomStartTimeViewModel.refreshCustom imports the top-level formatRelativeDateTime from app.util2. It uses that import to fill startText from the first period's start and targetText from that start plus ten hours. The formatting helpers are being grouped under DateFormatter in app.util2. So this file should import DateFormatter and call DateFormatter.formatRelativeDateTime with the same context and timestamp arguments. The output should not change. I also keep the existing guard on plan.periods being non-empty.

The other view models (StartTimeViewModel, FastingSummaryViewModel, FastingTimerViewModel) need the same qualified calls, including formatTime. FastingHomeViewModel still keeps the old top-level import alongside the new one, and that probably needs a look. Its periods also switch to startTimestamp and endTimestamp while this file keeps start. A compile of the whole module will pin the change down. A test should check that startText and targetText match the formatter's output for a known plan.